The prompt answer-writing screen (SignPromptWriteAnswerFragment) no longer compiles against the current UserPrompt API. Its placeholder prompt and its fallback when no prompt arrives in the arguments both call a factory method that isn't the expected way to get an empty prompt. Its error path also passes a possibly-null exception message where a non-null string is needed. The screen should build and behave as before.

The fragment starts promptForm with UserPrompt.FACTORY.create(). In onCreate it falls back to the same call when the BUNDLE_KEY_PROMPT_FORM parcelable is missing, and it does this in both the fresh-start and restored branches. Elsewhere the codebase is settling on a shared empty prompt: UserProfile now compares prompts against UserPrompt.empty. So I'll point the initializer and both fallbacks at UserPrompt.FACTORY.empty instead of building a fresh instance. That is the value hasOnlyDefaultPrompts-style checks expect. Equality-wise it probably behaves like the old default, but it is worth confirming that UserPrompt equality makes an edited empty prompt distinct.

Separately, in the submit error handler, the non-client-error branch hands e.message straight to showError. That message is nullable, and showError's message parameter is probably non-null now, so I'll use e.message.orEmpty(). This matches the orEmpty() hardening in the other response mappers. A blank message is then possible for server errors, and that is acceptable. I'm leaving the restored branch reading promptIndex and promptForm from arguments rather than savedInstanceState untouched, since it is out of scope. A test should check that missing arguments yield the empty prompt and that a null exception message does not crash the error path.